When downloading products to a DaHua barcode scale, two things go wrong. First, if a product's send fails and the reconnect to the scale also fails, that product is only logged and never recorded as failed, so the row shows no error for it. Second, the scale socket can stay open when the loop finishes or an exception is thrown. Every failed product should be reported, and the connection should always be released afterwards.

Today the loop in DaHuaScaleDownTask runs from 1 up to size (after size has been bumped to give 1-based positions) and pauses 200 ms whenever i % 10 == 0. When a send fails, it tries to reconnect. If the reconnect succeeds and the resend still fails, the product gets setCheck(true) and is added to errorlist. If the reconnect itself fails (isConnect is false), the code only writes the "大华重新连接条码秤ip 连接失败" log and moves on. So the worst case, where the scale is unreachable, leaves that product out of errorlist. Since the errorlist.size() > 0 check afterwards decides whether the row's error list is updated, that product silently counts as sent. I mark it checked and add it to errorlist in that branch as well, and I reword the comment so it no longer claims that only products that failed after reconnect are collected.

For the socket, I wrap the whole loop in try/finally and call socketUtils.closeConnect() in the finally. That way the socket is released on normal completion and also when something throws partway through. Closing inside each branch would miss the exception path. Other code may also close the same connection, so I still need to check that calling closeConnect on an already closed socket is harmless. A test should simulate a failed reconnect and assert that the product ends up in errorlist with check set. It should also throw mid-loop and confirm closeConnect runs.